When a large photo folder is opened in the picture picker for sending a message, every image that has ever scrolled into view keeps its decoded bitmap for as long as the screen is open. Scrolling through a folder with many photos makes memory grow with every picture seen, and that risks running out of memory. Only the pictures currently on screen should hold a bitmap. Pictures that scroll away should release theirs and load again when they come back. Each picture's selection check box must keep its state through all of this.

Today the adapter keeps one view per position in mViews, so check box state survives scrolling. The image decode is started once, when that view is first inflated, and the callback always sets the bitmap. Because the view is cached for the adapter's lifetime, its ImageView keeps the bitmap forever. After a full scroll through a folder, every bitmap in it is pinned. Keeping a view per position is still right for the check boxes. What has to change is that the bitmap should be tied to being on screen, not to the view existing.

I'll have the adapter implement AbsListView.RecyclerListener and clear the ImageView's drawable in onMovedToScrapHeap. In getView, I'll start a decode whenever the ImageView has no drawable, whether the view is new or one coming back. I could drop mViews and use normal view recycling, but then the check box state would need its own model, which is a bigger change. There are two edge cases. First, the grid also scraps a view it only measured, and that view may still be on screen, so I clear the image only when view.getParent() is null. Second, a decode can finish after its view has scrolled off. Setting the bitmap then would pin it again with no later scrap event to release it, so the callback sets it only if imgView.isShown().

The activity has to register the adapter with setRecyclerListener, or the callback never fires. One open question is whether a view scrolled off mid-decode and then back before the decode finishes gets a duplicate decode. That is harmless, just wasted work. A test should fill a folder with enough images to scroll, which is about 60. It should wait for the first cell's image to load, then jump to the end and wait for the last cell's image to load. Finally it should assert that the first cell's ImageView has no drawable.